Several core behaviours of the home screen are not pinned down by tests. When the player pauses and resumes Home, the "New Update" prompt can pile up, one copy per resume, and it should go away once the stored version no longer calls for an update. Push token and topic registration on Home are unchecked. So is the sign-out case for new tokens, and data-only pushes may reach the app's message bus when they shouldn't. The QR screen is only checked for a request, not that the image actually appears at the right size. These should be covered.

Today the core jobs suite checks less than it appears to. The Home entries test looks at header values and the withdraw limit, but it never checks that Home stores the device's FCM token under Users/<uid>/fcmToken or subscribes to the "user" topic. The lock-and-updates test starts at the lock and never touches the per-user update node. The QR test only waits for a qr_code.php request and for the latest dialog to close. The push test feeds raw intents through handleIntent. That mostly exercises the messaging library's parsing rather than our own callbacks, and it never covers a signed-out user or a message with no notification part.

The update prompt is the real bug. Home runs updateCheck(uid) in onResume, so every resume probably attaches another listener to the user's update node. A few pause/resume cycles then leave several "New Update" dialogs stacked when the version changes. The check belongs somewhere that runs once per Home instance, not in onResume, so I'm taking it out of there. Whatever still listens also has to close the dialog when the stored version drops back.

For the test, I build Home with an ActivityController, call setup, and pause and resume it twice. Then I write update = {v: "1.8", url: ...} for the player. A small helper counts shown dialogs that are AlertDialogs, still showing, and titled "New Update". I wait until that count is above zero and then assert it is exactly 1, which is what catches the stacking. Next I set v to "1.7", idle the main looper, and expect 0. That assumes 1.7 is not newer than the installed build, which I should confirm against the app's version. The existing lock steps then carry on as before.

For Home entries, I clear the FirebaseMessaging topics first, so any "user" subscription has to come from this run. I take the token from getToken().getResult() and wait until the database holds that same value. The equality matters, because a stale or hard-coded token would otherwise pass. For the push service, I call onNewToken and onMessageReceived directly. onNewToken("fcm-token-1") must write the token while signed in. After signOut, onNewToken("fcm-token-2") must leave "fcm-token-1" in place, because there is no uid to write under. A data-only RemoteMessage with market "Gali" must not post a sticky DrivereRequest. A notification message titled "Result" with body "Gali 45" must post one, carrying that title and body.

For the QR screen I follow the started activity, grab R.id.qr_image, and wait for a drawable. The test server returns a 120x120 image, and Glide should fit it to the view's width. So I assert the drawable's intrinsic size is width-by-width of the view. That shows the image was actually loaded and scaled, not just requested.

Other suites get tightened along the same lines. The games tests check the bid history Home opens after a bid. The bid history fragment, My_Playgame, should only clear its adapter when the selected game actually changes. Otherwise re-selecting the same game wipes rows that were just loaded. The crossing validation message is checked too. The wallet tests remove a duplicate mobile before inserting a user, and the PhonePe flow checks both the unpaid and paid checkouts. Once that's done I should run the whole suite, since the update-check move can affect any test that resumes Home.